Event codes are scattered through the app as raw integers such as 66817, 65792 and 13. That makes it hard to tell what a posted or handled event means, and easy to mistype one. Every sender and handler should refer to events by a readable name, with each event keeping its current numeric value so behaviour doesn't change.

In HomeViewActivity, the options-menu handler posts new Event(66817) for the enter-update-code item and new Event(65792) for exit. getEscapeEvent returns new Event(13). None of these says what it means, and a reader has to search the handlers to find out. The same literals appear across controllers, views and AutoSyncReceiver, including switch cases such as case 1 and case 3, and comments refer to events by number.

I'll use the shared EventCode names in their place: UPDATE_KEY_BY_CODE, HOME_EXIT_ACTIVATED and MINIMIZE_APPLICATION. This means adding the import. Because switch labels like case EventCode.AUTO_SYNC are also being converted, the names must be compile-time int constants, not an enum. Otherwise the Event constructor and the existing switches would have to change. Each name must keep exactly the value it replaces, and I still need to check that no two names share a value by mistake. Comments that cite numbers get the names too. A test should confirm that each constant equals its former literal, for example UPDATE_KEY_BY_CODE equals 66817 and MINIMIZE_APPLICATION equals 13.